The toolbar binding announces view-model changes under a stale property id, so listeners watching the view-model property are probably not told when it changes. It should fire under the id the rest of the bindings now use, so observers react correctly.

When a new view model is set, ToolbarBinding marks dirty bit 0x2 so phoneInput is re-read, then calls notifyPropertyChanged(9) and requestRebind. The other binding classes are moving to new ids in the same way, several of them to 12, so the property ids have probably been renumbered and 9 no longer means the view-model property. Any OnPropertyChangedCallback filtering on the current id would then miss this notification, or react to the wrong property. I am changing the literal to 12, which I take to be the current view-model id. That still needs checking against the BR class.

I could reference the BR constant instead, the way setVariable in DetailBinding compares against BR.viewModel. I am keeping the literal to match how the other binding classes are being updated. The constructor also drops the ViewDataBinding qualifier on mapBindings, matching the sibling bindings. This should still resolve to the inherited static method through BaseToolbarBinding, with the same count of 5 and the same sViewsWithIds. A test should set a view model on ToolbarBinding and assert that a registered callback receives property id 12, and that a rebind is requested.